The Robolectric acceptance tests for the teacher flows have grown uneven. Some still carry `final` on locals that lambdas only capture, which Java 8 no longer requires. Others carry their own copies of shared helpers, or check things beside their real point. In YueJuanTest, the marking (阅卷) test also asserts the top-bar title text, which has nothing to do with downloading, collecting and marking an exam. It also stores the class's students in a list only to count them. I want this test trimmed to what it actually verifies, with the same flow and the same checks that matter, so it reads like its sibling tests.

Today `downloadCollectAndMark` declares `pc`, `marking`, `exams` and `collect` as `final`. The lambdas passed to `until` only capture them, and each is assigned exactly once, so they are effectively final and the keyword adds nothing. The sibling tests are dropping the same keyword in this sweep, for example `home` in UploadTest and LectureTest and `login` in the TeacherSession base class, so this file should match. I need to confirm that no capture depends on a later reassignment. None is reassigned in the part I am editing.

The test also casts `normal_topbar_title` to a TextView and compares its text to "一年级 一年级1班 考试". That is a check on screen chrome, not on the download-and-collect flow. It is fragile if the title format changes, so I will drop it. The student count is pulled into a `List<?>` and then only its size is asserted. I will inline that into a single `assertEquals(3, ...)` on the query result. With both gone, the `TextView` and `List` imports become unused and go away too.

The rest keeps its meaning. The exam row still shows "[第一单元测验, 下载]". Download still waits for "客观题答案" and expects one YueJuan row. Collection still waits for "结束答题(2/3)" after the PC stub feeds two answer lines. The class still has three students. Other helpers such as `kept()` and `task(...)` are moving into TeacherSession for the upload tests, but this file does not use them, so nothing here changes for that. After editing, the test should still compile and pass unchanged in behaviour. That matters most for the lambdas that capture `marking` and `collect`, which must remain effectively final.